LaserVisualActivity has gathered thin pass-through wrappers that only forward to other methods. isPlanningRect and isPlanningLocation wrap the robot-running checks, applyMapData wraps handleNotify, and the static refreshMapView wraps scheduleAutoHide. RobotCloudService.reportStatus is a similar one-line helper. Each adds a second name for the same behaviour, which makes callers harder to follow. Callers in the same package should use the real methods directly, the wrappers should go, and behaviour must stay exactly as it is.

Today the pause listener asks the activity isPlanningRect and isPlanningLocation. Those only return isRobotRunningPlanRect and isRobotRunningPlanLocation. LaserSendRunnable calls the static refreshMapView(activity, true), which just calls scheduleAutoHide(true). LaserVisualMapRequest passes decompressed cloud map data to applyMapData, which only calls handleNotify. None of these wrappers adds logic, so I can delete them and point callers at the underlying methods.

To make that work, I drop the private modifier from handleNotify and scheduleAutoHide so the package-level helper classes can reach them. The robot-running checks must already be reachable, since the wrappers call them. The flag semantics of scheduleAutoHide stay the same: true posts autoHideTask after 15000 ms, and false posts it at once. handleNotify still logs the notify-only types and replaces the map only when the result is a LaserMapData. I could instead keep the wrappers and make them the public face, but that preserves the duplication I want gone, and widening to package-private is a small exposure.

RobotCloudService.reportStatus goes as well. I still need to grep the project for any other callers of all the removed names before deleting them. Tests should pin down that onPause still sets PausePlanRect or PausePlanLocation based on the same checks, that onStop still sends the stop params, and that cloud map data still flows through handleNotify.